The create-order tests only exercise the happy path and the wrong-password case. Nothing checks that the server refuses an order that goes over the per-order limit, exceeds stock, quotes a stale price, or costs more than the user's 团币 balance. Nothing checks that points-priced goods draw from points instead of coins either. These rules guard users' money, so each refusal message and the correct balance changes should be pinned down by tests.

CreateOrderActivityTest currently drives the order screen and checks the wrong-password path: the toast says "支付密码错误" and no "orders" entry appears in the user's state. It does not reach any of the server-side refusals. Driving each case through the activity UI would be slow and noisy. CommodityInfoPresenter.getCreateOrder already posts the same request, and it surfaces the server's refusal as a toast. So I'll add a small helper, refused(commodityId, price, number), that resets ShadowToast, calls getCreateOrder with shop "s1" and an empty callback, waits for a toast and returns its text. Resetting first matters, because otherwise the await could succeed on a toast left over from an earlier case.

With a user holding 20 coins, I'll assert four refusals. Buying 6 of m3 gives "每单限购5份". Buying m6 gives "库存不足". Quoting 18 for m1 gives "商品价格已变动，请刷新后重试". Buying m2 at 22 gives "团币余额不足". Then I'll place a real order of two m7 at 7 through the existing order helper. Afterwards integral should read 86 and bCoin should stay at 20, which shows that points goods debit points and leave coins untouched. These numbers depend on the fixture catalogue and the user's starting integral in the test backend, so I still need to confirm those seed values match.